In the survey submission code, the string that collects every answer is named `pre1`, which reads as though it holds only the first question's answer. Across the app, names like this mislead whoever reads the code next. The code should say what it holds, with no change in the request sent.

When the survey is submitted, the code walks every question in `stringPreguntas`. For each one it finds the checked radio button in `grupos[i]` and appends a segment of the form "1;" + (i+1) + ";" + selection + ";|" to a single string. That string is then URL-encoded into the `respuesta` parameter of the `mantenimientoEncuesta` call. The accumulator is named `pre1`. That name suggests "pregunta 1", but the string actually holds the answers to all questions. The rename to `respuestas` matches both what it holds and the parameter it feeds.

This is part of a wider naming cleanup, alongside `SERVER`→`url`, `dni` parameters in `SessionStore`, and `atenciones`→`fechas`. So I keep it a pure rename. The segment format, the trailing separator, the loop bounds and the other query parameters all stay as they are. A test, if any, should pin down that the encoded `respuesta` value for a given set of selections is identical before and after.